On the un-attempted tests tab, the enrolled course list and its loading state do not work. The screen's binding exposes no main content view, no loading shimmer and no course list, so nothing is toggled or filled in. Enrolled courses should appear, and tapping one should open that course's tests.

Right now UnAttemptedTestBinding sets contentView, progressBar and recyclerView to null. Only overlayLayout is looked up, through rootView.findViewById on R.id.overlayLayout. CourseEnrolledResolver and UnAttemptedTestKeyListener read these generic names, so they probably get nulls: the shimmer never hides, the main content never shows, and the enrolled-course adapter has no list to attach to. The views already exist as typed fields on the binding. So I point contentView at lrMainContent, progressBar at lrShimmerLayout and recyclerView at lvCourses. This keeps one view instance behind each pair of names. A second lookup by id could return a different or missing view. I also add a short comment saying which readers use these aliases.

The click path that goes with this is a new ItemClickCallback, the class x of kind 7 in the colorspace package. It checks the position against fragment.courses. Then it opens HeaderSingleViewActivity with the course id and title, type "TEST" and the subtitle "All Tests". A test should inflate the layout and assert that the three aliases are the same instances as their typed fields and are non-null. Then it should check that tapping an enrolled course starts that activity with those extras.